The gov live fragment has had its view fields and click handlers renamed, with the fields now named after the layout ids they hold. Its view binding still writes to the old field names and calls the old handler names, so the module no longer compiles and the live screen cannot be built. The binding needs to fill the renamed fields and send the icon and share taps to the fragment's current handlers. The layout ids, view types and tap behaviour must not change. The sibling text, topic live and holder bindings are being brought in line the same way.

The binding constructor looks up each view by its layout id and assigns it straight into a field on the target fragment. Two views also get a click listener. The icon at top_gov_icon is fetched once, cast to ImageView and stored, and a DebouncingOnClickListener sends taps to performClickIcon(v). The share button at fhc_share works the same way and calls performShare(v). Every other view is assigned with no listener: the order view, the top container, the two layout wrappers, both video titles, edit, ask, ask text, praise, the hot container, the hot message and the tip toast. Each handler call sits between the NBSActionInstrumentation enter and exit calls.

The fragment's members now have new names. These are mostly derived from the ids, so mIcon becomes topGovIcon, mContainerTopBar becomes layoutContainerTop, mEdit becomes fhcEdit, and hotMessage becomes videoHot. The binding reaches those fields and methods by name with no reflection, so every stale name is a compile error. The fix is to point each assignment and each handler call at its new name. The lookups, ids, casts and listener wiring stay as they are.

I am keeping the edit to renaming only, and I am not touching how the views are wired. I could add click handlers to edit or ask, or fold the icon and share listeners into a shared helper. Either one would change behaviour or the binding's structure, and the goal is a binding that does exactly what it did before with the current names. The comments about the single untyped fetch, the debounce and the NBS bracketing still hold, so they stay.

A few names need a check against the fragment before I rely on them. The icon handler is now onExpandViewClick and the share handler is onExpandTextClick. These names do not obviously describe an icon tap or a share, so I need to confirm that the fragment defines them with a View parameter and that they do what performClickIcon and performShare did. The tip toast field is now tipToast2. The suffix is unclear, and it is probably there to avoid clashing with a field of that name in a base class. If so, the base binding may also be assigning a tip_toast view, which deserves a look. The fields must also keep their declared types: ImageView for the icon and share, FancyButton for edit, PostPraiseView for praise, and OnlyGovUserOrderView for the order view. castView and findRequiredViewAsType throw if the types do not match.

Other code probably has to move along with this. The unbind method of this class probably sets each of these fields back to null, so it needs the same renames, and it must still clear the listeners on viewTopGovIcon and viewFhcShare. Anything else in the fragment or its subclasses that read mIcon, mShare, hotMessage and the other old names needs to follow too. The other bindings, for the gov text fragment, the topic live fragment and the answer topic holder, are getting the same treatment. I should check that none of them depends on a field this class used to share with them through a common base.

A test should inflate the gov live layout, bind the fragment, and check that every renamed field is non-null and holds the expected view type. It should then tap the icon and confirm that onExpandViewClick runs exactly once with that view, and tap share and confirm that onExpandTextClick runs once. A second tap inside the debounce window should be dropped. Edit, ask and ask text should have no click listeners. After unbind, the fields should be cleared and the icon and share should no longer respond to taps.